The excavation calculators keep a private check that tells whether a density or price field holds a real number, as opposed to something like a lone separator. Each screen has to carry its own copy. This check, plus a lenient numeric read, should be available from the shared solver helper so that every calculator screen can use it.

MainSolve has getFloat, which calls Float.parseFloat on the field's text. It throws NumberFormatException when the text is only a "." or "-". ExcavStraight works around this with its own private isPlainNumber(String), and ExcavChamfer calls isPlainNumber too. Both guard the density and price fields with it before parsing. I'm moving that check into MainSolve as isNumber(EditText), which takes the field itself so callers don't repeat getText().toString(). The callers already hold an ms instance, so they switch to ms.isNumber. Then the private copy in ExcavStraight can go. Where ExcavChamfer's isPlainNumber comes from still needs a check.

I'm also adding parseInput, which returns 0 for unparsable text. This is for fields where a fallback of zero makes sense. getFloat stays strict. Empty text is still caught by the existing length() != 0 guards.

Tests should cover:
- "." and "-" give false from isNumber and 0 from parseInput.
- "12.5" parses normally.
- An empty string gives false from isNumber.